The merchant dialogs, including the ticket-deduction confirm dialog, no longer compile against the current networking and image libraries. The response type has moved packages, the callback's failure hook has a new name, and the avatar view's cleanup method has been renamed. The dialogs should build again and keep their behaviour unchanged.

AddTicketSubDialog imports BaseResponse from the old response package. Its dismiss() calls avatarView.a(), which has an unclear name. Its anonymous ResponseCallback overrides onFailure(int, String) to show a toast. The shared libraries now expose BaseResponse under app.model, the failure hook on ResponseCallback is onError, and the avatar cleanup method is release(). Against those libraries the old import does not resolve. The @Override on onFailure also fails, and the old method name on the avatar view probably no longer exists.

I am making the smallest fix: change the import path, rename the override, and call release() in dismiss(). The toast and the arguments stay the same. I am not adding an adapter layer, because every sibling dialog, adapter and activity is being moved to the same names. The ones with ResultCallback or the old status-bar color override need a look too. Tests should confirm the project compiles, that an error still shows the toast, and that dismissing the dialog still frees the avatar.